Event handler registration in the mod is inconsistent. Some handler classes are created and registered by hand in the main mod constructor, with a separate client-only block that checks the physical side, while others register themselves. This makes it easy to register a handler twice or on the wrong side. Separately, the death trilogy crosshair overlay sends a crosshair Post render event even when it has not cancelled the vanilla crosshair, so other listeners can get that Post event twice in one frame. Both problems should be fixed.

The constructor in TinkersAncient registers instances of AcquireExperienceEvent, ShockHurtEvent and CastingTableInteractEvent on MinecraftForge.EVENT_BUS, plus MultiChargeModifier.class. It also registers instances of EntityTickEvent, AttackStrengthOverlayEvent and DeathTrilogyOverlayEvent inside an FMLEnvironment.dist.isClient() check. Those handlers are instance methods, which is the only reason they have to be registered as objects. I'm making them static and letting each class subscribe itself, probably through an event bus subscriber annotation. The client ones get limited to the client side in their own subscription. That leaves the constructor registering only CastingTableInteractEvent and MultiChargeModifier, and the FMLEnvironment import and the dist check can go. The new handler classes all have to be converted in the same change. If any class still had instance handlers and self-subscribed, or were still registered here as well, its handlers would either not fire or fire twice. I still need to check each class for that.

For DeathTrilogyOverlayEvent, renderDraw and its KEY, FOCUS and CHARGING fields become static. While I'm in that method: it currently posts RenderGuiOverlayEvent.Post for the crosshair after the inner branch whether or not it cancelled the Pre event. When it doesn't cancel, vanilla draws the crosshair and fires its own Post, so listeners see it twice. I'm moving the post into the branch that calls setCanceled(true), so it only stands in for the Post that cancelling suppresses.

A test should confirm that each handler fires exactly once per event. It should also confirm the overlay handlers don't load on a dedicated server. Finally, it should check that one crosshair Post reaches listeners per frame, both when the trilogy overlay replaces the crosshair and when it doesn't.